When CallActivity is recreated, for example after a rotation or after the process is restored, a second call screen fragment is stacked on top of the one the system restores. The activity also loses track of the existing call screen and dial pad fragments. After recreation it should show a single call screen and keep working with the restored fragments.

Right now onCreate always builds a new CallScreenFrag and adds it to callFragmentDisplay. The fragment manager already puts back any fragments that were attached before recreation. So on recreation the container ends up with a duplicate, and the callScreenFrag field points at the new copy, not the one the system restored. The dialPadFrag field stays null even if a dial pad was showing, so later code that toggles or removes it probably acts on the wrong instance or on nothing at all.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and reassign callScreenFrag and dialPadFrag by type. I'll create and add a new CallScreenFrag only if none was found. Matching by type is enough because only one instance of each should exist. Using tags would mean editing every transaction that adds these fragments. A test should rotate with and without the dial pad open, then confirm there is exactly one CallScreenFrag and that switching between screens still works.